The app drawer's search header does not build. The drawer setup and the new touch handler refer to the search box's state and its close action by names the view doesn't have. The drawer uses names like an "is typing" flag and separate hint, menu and settings fields, while the view calls these other things. I want one consistent vocabulary: the search box is either expanded or collapsed, and tapping the back button collapses it. Other drawer code also needs a plain way to clear and close an active search. Until this is fixed, the drawer cannot be built at all.

Right now SearchBoxView tracks input mode with a public `editing` flag. `showSearchBox` sets it to true and builds a fresh EditText. `hideSearchBox` only acts when the flag is set. It clears the text first so any watcher still attached sees the empty query, then drops the flag, removes the field, posts a decor refresh and invalidates. `onDraw` returns early in the editing branch, so the layout buttons are skipped. `onLayout` only measures and places the field when the flag is set and the field is non-null.

The new SearchBoxTouchListener reads `box.expanded` and calls `box.collapse()` when the back button rect is hit. The drawer setup now assigns `searchBox.expanded`, `textPaint`, `paint`, `iconRect`, `backButtonRect` and the other field names the view already declares. So the trouble is the view's own naming. I rename `editing` to `expanded` and `hideSearchBox` to `collapse`, and update the three reads in `onDraw`, `onLayout` and the guard. I also fix the doc comment that says the listener is cast to MultiCallback by `hideSearchBox`. I could keep `hideSearchBox` and add a forwarding alias, but two names for one action is exactly the drift that broke things here, so I rename outright.

I also add `clearSearch`, which simply calls `collapse`. Other drawer code probably wants to reset the search without caring whether that means hiding a field, and a name that says "clear" reads better at those call sites. It inherits the guard, so calling it while collapsed does nothing. The order also stays the same: the text is cleared before the field is removed. Any remaining callers of `hideSearchBox` or readers of `editing` elsewhere in the project still need a look, because they will stop compiling.

A test should pin down the flag: `showSearchBox` sets `expanded`, and `collapse` clears it, empties the field's text and detaches the field. A second `collapse`, or `clearSearch` while collapsed, should change nothing. `onLayout` should leave the field untouched when not expanded. A tap on `backButtonRect` through the touch listener should end with the box collapsed.